The artist section of this episode screen keeps the `artist_text` view in a local called `textView`. That generic name hides which view it is, next to `headingView` and `lineView`. Sibling episode activities are moving to artist-specific names. This one should match, so the show/hide logic reads the same across screens and is easier to maintain.

Right now the block looks up `artist_heading`, `artist_line` and `artist_text`. It sets `authorText` to an empty string and branches on its length. The visible branch shows the heading and line and puts the text into the view. The other branch sets all three to GONE, with null checks on each. Since `authorText` is empty here, the GONE branch is probably always the one taken. I'm not changing that. The only fault is naming: `textView` says nothing about which view it holds, and a sibling activity is being moved to `artistHeading`, `artistLine` and `artistText`.

I'm renaming only `textView` to `artistText`, in its declaration, null checks, setText and setVisibility calls, and nothing else. `headingView` and `lineView` are already clear, so I'm leaving them alone. I'll check that the method has no other `artistText` local that would clash. Behaviour should not change at all. A test only needs to confirm that the artist heading, line and text are still hidden when there is no author text.